The disable handler in OobeCompleteListener passes a bare integer 2 as the enabled state to setApplicationEnabledSetting and needs a comment to say what that number means. This is hard to read and easy to get wrong. The call should state its intent by name, with behaviour unchanged.

When a message whose lowercased payload contains APP_DISABLE_MESSAGE arrives, the listener logs, then calls setApplicationEnabledSetting on its own package with a literal 2 and flags 0. The comment explains that 2 means COMPONENT_ENABLED_STATE_DISABLED. It also warns that flags 0 leave out DONT_KILL_APP, so the process may die before the exit log. The magic number is the only real problem.

I'll import android.content.pm.PackageManager and pass PackageManager.COMPONENT_ENABLED_STATE_DISABLED. That constant has the same value, so behaviour stays identical. I'm keeping the literal 0 for flags on purpose, because the note about not killing the app still matters. I'll shorten the comment to just that warning. I don't see a need for a named constant for the flags or for adding DONT_KILL_APP, since the latter would change behaviour. A test, if any, should check that the disabled state is requested for the app's own package name with flags 0 when the payload matches.